The base video view now declares its layout width and height hooks as plain methods rather than Kotlin properties. CourseFeedbackView and the other course views still override them as properties, so they no longer build. Each view should override the new form and still fill its parent.

Right now CourseFeedbackView overrides `layoutWidth` and `layoutHeight` as read-only properties whose getters return ViewGroup.LayoutParams.MATCH_PARENT. The base contract now probably declares them as getter-style methods, perhaps in Java or as Kotlin functions. A Kotlin property override cannot satisfy a method declaration. So I will turn each override into a single-expression function, `getLayoutWidth()` and `getLayoutHeight()`. The returned value stays exactly the same. I could restore a property in the base instead, but the base shape is what callers now depend on, so the subclasses should adapt to it.

The same edit is needed in every view that extends this base. Some write the value through other constants: WindowManager.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT, or a literal -1. Those all mean MATCH_PARENT, and I keep each one as it is. The existing KDoc on these overrides still applies unchanged. Other subclasses beyond the ones I am touching still need a look. A check should confirm the project compiles and that each view is attached with match-parent width and height.